The Hong Kong market board test checks sorting but never opens a stock. Selecting a board row should open its minute chart laid out on the Hong Kong trading day (09:30–12:00 and 13:31–16:00), not another market's session. This needs coverage so a regression is caught.

Today the Hong Kong board test in MarketsTest stops after asserting that the third row, 建设银行 (HK00939), sits where the last-chosen ascending order puts it. Nothing checks what happens when that row is activated, so a chart that opens on the wrong session, or one that never fills, would go unnoticed. I extend the same test rather than writing a new one, because the board is already loaded and sorted there and the selected row is known.

I press DPAD_CENTER, require that the next screen is a MinuteScreen, and locate its MinuteCtrl through FHelp.find on the current window's decor view, which needs a MinuteCtrl import. The chart data arrives asynchronously, so I poll with QuoteSteps.await for up to 50 attempts instead of asserting once. The target position is 300: 09:30–12:00 is 150 minutes, and 13:31–16:00 counted inclusively is 150 more. Waiting for exactly that value ties the test to the Hong Kong session. A chart built on another market's hours would probably stop at a different position and fail.